MenuNavigatorTest carries its own recursive helper for finding a ListView inside the shown menu window. AppDriver already has the same depth-first view search, but it is private. The test should reuse AppDriver's search so there is only one copy of that logic to maintain.

Right now the test opens the menu list by calling app.menu with the action_menulist id. It takes the last view that ShadowWindowManagerImpl reports as shown and walks it with a private static find method. That method returns the view if it is a ListView, otherwise recurses through the children of any ViewGroup, and returns null when nothing matches. AppDriver has a generic find(View root, Class<T> type) that starts with type.isInstance and type.cast, and it probably recurses the same way. Because it is private, the test had to duplicate it.

I will make AppDriver.find public and call it with ListView.class. Then I can delete the local helper and the now-unused ViewGroup import. I should check that AppDriver.find's behaviour when nothing matches (null or an exception) suits this test. The existing MenuNavigatorTest assertions should keep passing unchanged.